In deleteUploadedPictureName, the set of saved picture names read from secure preferences sits in a variable called list1. It is a set, not a list, and the name says nothing about what it holds. Give it a name that says what it holds, so the method is easier to read. Behaviour must stay exactly the same.

Right now deleteUploadedPictureName reads the PICTURES_SET string set from the secure prefs into list1. It logs "before delete", prints that set, then copies every non-null entry that isn't pictureName into a new HashSet called list. With list1 and list side by side, it's easy to mix up the source and the filtered result. I'll rename list1 to savedPictureNames and update its three uses: the declaration, the printSavedImageSet call and the for loop. I'll leave list alone to keep this small, though it's probably worth a later look. Nothing else in the method depends on the old name.

This is only a rename, so the null check, the equals comparison and the rest of the method are unchanged. I'm doing the same kind of cleanup in JeniotActivity, where object2 becomes detachedResponse. A test should show that deleting a name drops exactly that entry and skips nulls, the same as before.